When the bulletin screen is recreated, for example after a rotation or after the system restores the process, a fresh bulletin list is added on top of the one the framework already restored. That leaves overlapping duplicate fragments. If the user was reading a bulletin, the title and the back navigation state are lost. Recreation should show exactly one list, keep an open detail view, and restore its title and navigation state.

Right now onCreate unconditionally begins a transaction, builds a new BulletinListFragment with mCorpId and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous list, and the detail fragment too if one was added, so a second list gets stacked in the container. The fields mListFragment and mDetailFragment also point at new or null instances instead of the restored ones. Because mDetailFragment is null after restore, the next bulletin tap adds yet another detail fragment rather than reusing the existing one through refreshBulletin.

The fix is to tag both fragments when they are added, "bulletin_list" and "bulletin_detail". When savedInstanceState is non-null, I look them up with findFragmentByTag. I only create and add the list if none was found. I prefer tags over reusing the container ID because two fragments share that container, so an ID lookup can't tell them apart. If a restored detail fragment exists and is not hidden, I set the title back to "公告详情" and set index to BULLETIN_DETAIL_FRAGMENT so back handling behaves as before. A test should rotate the screen while the detail is visible and again while the list is visible. In both cases the container should hold exactly one fragment of each restored type, and the title and back behaviour should be correct.